The mixer's volume listeners write each fader's integer progress into the drum set's voice volume fields with an explicit float cast on every assignment. The master fader listener alone repeats it for every voice, and each per-channel listener does the same. The casts add nothing, because the value converts to float on its own, and they make these long runs of near-identical assignments harder to scan and easier to get wrong when someone edits them. The mixer code should read without them. Every fader and the master fader must store exactly the same values as they do today.

The master listener's onProgressChanged does two things for each fader. It calls setProgress on that fader, then writes progress into that fader's group of voice volume fields on mixerDialog.drumSet. Some groups hold one field and some hold three; volscale11 covers T and M. At the end it stores progress in voiceVolumeAp, which records the master level. The per-channel listeners, the VolumeBarNListener3 classes, VolumeBar17Listener2, plus VolumeSeekListenerA and B, each write their own group the same way. Every one of these assignments is written as (float) progress.

The comment in the per-channel listeners says the value is "Stored as a float in 0..maxVolume, with no scaling to 0..1." That comment and the existing cast tell me the fields are floats and progress is an int. Java widens int to float implicitly on assignment, so the cast is pure noise. Nothing is broken. The need is readability: the master listener is a long block of nearly identical lines, and the cast on each one hides the part that matters, which field gets written.

I want to simply drop the cast everywhere and keep each assignment as it is. The code suggests two other routes. One is to lean on the side effect the existing comments describe: setProgress fires that fader's own listener with fromUser false, and that listener writes the same fields. I could then delete the master listener's direct writes altogether. I'd rather not. The comments call the direct writes deliberate and equivalent, and removing them would make the master depend on every per-channel listener being attached and on setProgress notifying them. That is a behavioural change, not a cleanup. The other route is to change the field types or add scaling, but the comment fixes the stored range at 0..maxVolume with no scaling, so that is out of scope too.

On edge cases, implicit widening and an explicit (float) cast produce the same value, including the loss of precision for ints above 2^24. Progress is bounded by maxVolume anyway, and the comment in the master listener says setProgress never clamps the copied value because every fader shares that maximum. So every stored value stays the same. I should confirm that every field still receives progress after the edit. I also need to check that the voiceVolume fields really are float. If one were double, the old cast would have passed through float first, though an int in this range converts to double exactly either way. The lone voiceVolumeAp write at the end of the master listener has to stay.

The same cast appears in every listener that writes these fields, so I'm editing all of them together rather than leaving the style mixed. That covers VolumeBar3, 4, 5, 7 through 17 and VolumeSeekListenerA and B. Other files also change alongside; they probably follow the same pattern, and I still need to look at them. I also need to search for any remaining (float) progress in the mixer code so none are missed.

A test should call the master listener's onProgressChanged with some value within maxVolume. It should then assert that each voice volume field in every group, and voiceVolumeAp, equals that value as a float. It should also check that each fader's progress matches. For each per-channel listener, a test should assert that only its own group's fields change to the given progress. These pin down that the values written are unchanged.